The helper that checks whether a log line for a tag contains some text lives only in DrawerScreensTest. Other test classes either reach into that class to use it or repeat the ShadowLog loop by hand. Every JobTest subclass should be able to use one shared check for "was this logged".

Today DrawerScreensTest has a package-private static `logged(tag, text)` that streams `ShadowLog.getLogsForTag` and matches on `msg.contains`. InstallationTest calls it through `DrawerScreensTest.logged`, which ties one test class to another for no real reason. RouteTest does not use it at all. Instead it loops over the log items and asserts that neither the password hash nor ULOGIN shows up. All three extend JobTest, so the natural home for the helper is the shared base. I'll make it `protected static` there, next to the other screen helpers, and import ShadowLog into JobTest.

After that I drop the copy and the ShadowLog import from DrawerScreensTest. InstallationTest calls the inherited `logged` directly. RouteTest's loop becomes two `assertFalse(logged(...))` checks, which needs the static `assertFalse` import, and its ShadowLog import goes. One thing changes: a failure no longer prints the offending message the way the old `assertTrue(item.msg, …)` did. I'm fine with that, since the behaviour being checked stays the same, and the existing tests already exercise it.